In the package card management list, a card with fewer item entries, or none at all, can show leftover item lines from another card when its row view is recycled. Each row should show only its own card's items, with unused item lines not displayed.

In onBindViewHolder, the adapter sets the card name, then fills title2 through title6 from the first five entries of getItemList(), making each one VISIBLE as it writes to it. Nothing ever hides those views. When the list is null, empty or shorter than five, the leftover views keep whatever visibility and text they had from the previous bind. Because RecyclerView reuses holders, a short card can show stale item lines from an earlier, longer card. The existing comment even says these views are left as the holder had them.

The simplest fix is to reset all five to GONE in each bind, right after fetching the item list and before the existing block. The existing code then makes only the populated ones VISIBLE again. That is less error-prone than adding else branches for every count. I use GONE rather than INVISIBLE so empty lines take no space. I also update the comment. A test should bind a five-item card, then rebind the same holder with a one-item card and with a null list, and check that the unused views are GONE.